Toast calls across the app use the cryptic `ToastUtils.h(...)`, which hides what the call does and makes the notification code hard to read and maintain. Every call site should use a clearly named short-toast method, and what users see must not change.

Right now `CommentSubmitObserver` calls `ToastUtils.h` in three places. It shows the local `goods_67` string when the message is exactly "操作成功", shows the server message when the call fails, and shows the exception text in `onError`. The name `h` says nothing about what it does. The same call appears in many other observers and handlers, such as `CommentInteractObserver`, `PushImConversationApiHandler`, `LikeResultObserver` and `IdleGoodsOrderViewModelImpl`. I want the name `showShort` to make the short-duration behaviour visible, and I am renaming at every call site in one sweep rather than adding a wrapper beside `h`, so there is a single spelling.

`ToastUtils2.showToastWithDuration(...,3)` is a different utility and keeps its own call. The branching logic, the `setResult(514)`/`finish` flow, and the null check before showing the exception message all stay as they are.

I still need to confirm that `ToastUtils` really offers `showShort` with the same short-duration behaviour as `h`. I also need to search the project for any remaining `ToastUtils.h` uses in files I haven't touched yet. A build plus a quick manual check that the toasts still appear is the realistic test here.